The workbench list adapters pick their view types with bare integer literals: 0 for the footer, 1 for the empty state, and 3 or 2 for data rows. These must stay in step with the holder factory by hand. Both adapters should instead refer to the factory's named view-type values, so a renumbering in the factory cannot silently break them.

In WorkFinanceBalanceAdapter, getItemViewType returns 1 when data is empty. Otherwise it returns 0 when RecycleViewHolderFactoryWorkbench.isFooterView(true, position, data) reports a footer and 3 for a normal row. A comment warns that these numbers must match RecycleViewHolderFactoryWorkbench. WorkMoneyAccessListAdapter does the same with 1, 0 and 2. Nothing but that comment ties the literals to the factory, so the two can drift apart unnoticed.

I'll replace the literals with the factory's constants: EMPTY_BACKGROUND_VIEWHOLDER, FOOTER_VIEWHOLDER, and WORK_FINANCE_VIEWHOLDER or WORK_MONEY_ACCESS_LIST for rows. The branching logic stays exactly as it is. I still need to confirm that those constants hold the values the literals had. If they do, behaviour is unchanged and the old comments become redundant. A test should check that each adapter returns the factory constant for the empty list, the footer position and an ordinary row.